The null checks in this class, and in the extension and helper classes around it, go through `Intrinsics.g` and `Intrinsics.f`. Those names don't say what the calls do. A reader can't tell a parameter check from a check on a returned value without working it out from the label string. The same goes for a few other terse member names nearby. I want these calls to read as the parameter and expression null checks they are, named the same way in every file, with no change in behaviour or in the labels each check reports.

The `BottomSheetContentSelector` constructor checks all ten of its parameters with `Intrinsics.g` before storing them in fields. Each check passes the parameter's own name as the label. The inner lambda that maps state to content checks its argument the same way, labelled "it". After mapping `knot.getState()` and applying `distinctUntilChanged`, the constructor checks the result with `Intrinsics.f`, labelled "distinctUntilChanged(...)", and only then assigns it to `contentState`.

The pattern is consistent but hidden. `g` always takes a parameter name and `f` always takes a call description ending in "(...)". So `g` is the parameter check and `f` is the check on a value returned from a call. Nothing in the names says so, which makes the class harder to read. The other files share the same two calls: `GroupKt`, `ShareKt`, `ViewKt`, `FragmentArgumentDelegate`, `ServiceAreaMapper` and `PointOfInterestInfoWindowAdapter`. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` everywhere.

I'm keeping this a pure rename rather than swapping in another null-check helper or dropping the checks. Every label string stays exactly as it is. That includes "it" in the lambda and "knot" in `ServiceAreaMapper`, where the parameter is actually named `stateProvider`. Keeping the labels means any failure reports the same text as before. The checks also stay where they are, so the parameter checks still run before any field is assigned or any stream is built. Another helper could change the exception type or message, and that's a behaviour change I don't want mixed into a readability fix.

The same unclear naming shows up beyond `Intrinsics` in the neighbouring files, and those calls need the same fix:
- `BottomSheetBehavior.X0(3)` becomes `setState(3)`.
- `KProperty.b()` becomes `getName()`.
- The info-window override `c` becomes `getInfoWindow`.

For that override, I still need to confirm it really matches the interface method, so the adapter still takes part in the map callback. More files are probably affected, so I'll search the project for remaining `Intrinsics.g` and `Intrinsics.f` calls and fix any I find.

Tests should pin down behaviour that must stay the same:
- Constructing `BottomSheetContentSelector` with a null argument still fails, and the message still names that argument.
- `contentState` still emits only when the selected sheet content changes, not on every state update.
- `FragmentArgumentDelegate` still reads and writes bundle entries under the property's name.

Beyond that, the main check is that everything compiles against the runtime and UI libraries with the new names.